The controls bar under the player refers to its layout and text settings through one-letter members such as Arrangement.c, Alignment.k and FontWeight.c. Nobody can tell from reading it that the column starts at the top or that the labels are light weight. Editing the layout safely is hard, and the same letters appear with other meanings in nearby screens. I want every arrangement, alignment and font weight in the controls bar written with its readable Compose name. The bar should look and behave exactly as it does today, and the other screens with the same problem should get the same treatment.

ControlsBar builds a full-size Column on the app background. It holds a Row that shows either a skip countdown with a skip link, or a text label followed by a right-aligned inner Row of buttons. Those buttons are the subtitle label, the speed box, the resolution label and the fullscreen icon. Every arrangement, alignment and weight in it uses a one-letter member: Arrangement.c and Alignment.m on the column, Arrangement.a and Alignment.k on both rows, Alignment.e on the boxes, and FontWeight.c on every 12 sp text. The code compiles and renders, but a reader cannot check any of it against the design, and the layout comments around these calls lose their anchor.

To replace the letters, I first need to settle what each one stands for. The same letters recur in the other renderers I am cleaning up, ReviewLambdas, MediaSheetContent and SearchScreenRenderer, and there they read the same way each time. Alignment.k sits on row vertical alignments and means CenterVertically. Alignment.m is a column's horizontal alignment, Start. Alignment.e is a box's content alignment, Center. Arrangement.c is Top and Arrangement.a is Start. FontWeight.c is W300. The letter only means something together with its receiver: Arrangement.a is Start, while Alignment.a in the other files is TopStart. So I translate by receiver and position, not by letter, and I keep in mind that this is my best reading.

I use the named constants directly. Another option would be local vals, as MediaSheetContent does with startAlignment and top. In a plain composable like this one, inline names read better and match how the neighbouring calls are written. I also keep FontWeight.W300 rather than switching to Light. They should be the same weight, but I keep the numeric name so this stays a pure rename and nobody has to wonder whether the look changed.

A few spots need care. Both rows pass arrangement and alignment positionally in one place and by name in the other. I keep each call's form and only swap the values, so no argument moves to the wrong slot. The column's horizontalAlignment must be a horizontal alignment, so it takes Alignment.Start, not TopStart. The boxes take a two-dimensional alignment, so they take Alignment.Center. The type checker catches a wrong axis, but not Start against End, so I read each site against what the comments describe. One example is the weighted spacer that pushes the buttons right, which only makes sense with a Start arrangement. Everything else stays as it is: the 16 dp spacer and padding, the click handlers remembered per process (and per fullscreen state for the fullscreen icon), the test tags, textAlign and maxLines.

The same cleanup continues in the other files. SearchScreenRenderer needs Start and CenterVertically on its row, and Bold and W300 for its title and action. MediaSheetContent needs Top, CenterHorizontally, TopStart, Bold and Medium. ReviewLambdas needs Center, CenterVertically, W500 and TopStart. Other one-letter references, such as Modifier.Companion.b, still need a look, but they are outside this pass.

Because the behaviour should not change, a test should pin down the layout. Screenshot or semantics checks on ControlsBar in both the skip-counting and normal states should give the same results as now. The subtitleButton, speedButton and resolutionButton tags should still be found and clickable. The buttons should still sit at the right-hand end of the row.